On the goods release screen, tapping one of the picked photos should open the full-screen viewer on that photo and show its image. Right now the viewer's image pages are not filled in, so previewing photos before publishing does not work.

The click handler collects entries from imageAdapter.getData() into path. It then configures the viewer through PhotoViewer.f and the single-letter calls m, l, n, o and p. Their meaning is unclear, and which of them sets the data, the page or the image container can only be guessed. The listener passed in, GoodsPhotoListener, implements com.wanglu.photoviewerlibrary.b_2.a_2 but declares no methods. So as far as I can tell, nothing ever loads a URL into a viewer page. That is probably why the photos don't appear.

I'll write the same sequence against the library's readable API: PhotoViewer.INSTANCE, then setData(path), setCurrentPage(position), setImgContainer(imageList), setShowImageViewInterface with the listener, and finally start(this). I'll also make GoodsPhotoListener implement PhotoViewer.ShowImageViewInterface and give it a show(ImageView, String) that loads the URL with Glide through the activity. I'm keeping the listener as a separate class that holds the activity reference rather than inlining a lambda. I still need to check that position lines up with the filtered path list. A test should tap a photo and confirm the viewer opens on that photo with its image loaded.